The camera setup checks for continuous autofocus support by comparing against a hand-typed "continuous-picture" string, yet sets the mode with the platform constant. Both should use the platform's named constant, so the check and the setting always agree and readers need not recall raw values.

In RecipientCamera, after picking the preview size closest to 1280x720 and setting NV21, the code checks whether supportedFocusModes contains the literal "continuous-picture". If it does, it assigns Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The literal and the constant probably match today, but they are two spellings of one value, and a typo in the literal would quietly turn off continuous focus for QR scanning. The same cleanup runs through related code: bare -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 200 becomes HttpURLConnection.HTTP_OK, 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, and chain id 1 becomes CHAIN_ID.

I could hoist the mode into a local and reuse it in both places, but naming the constant inline is the smallest edit and matches how the assignment already reads. The null-safe chain stays as it is, so a null supportedFocusModes still leaves the default focus mode untouched. Nothing else in this file needs to change. Behaviour is unchanged, so a test only needs to confirm that continuous-picture is still selected when the device advertises it and left alone when it does not.